Tests that check which screen a click opens fail when that screen is only opened after an asynchronous server reply. Sign-in can also pick up a screen started earlier, such as a permission request, instead of the one after login. The helper should wait a bounded time and only report fresh starts, so tests stop needing their own polling loops.

Right now `started(from)` reads `shadowOf(from).getNextStartedActivity()` once and asserts it is not null. When the start happens in a callback after a network reply, that read comes too early. The carrier test works around this by polling `peekNextStartedActivity` through `Vip.until` before calling `started`. I'd rather the helper poll on its own: loop until a start appears or 10 seconds have passed, calling `Screens.settle(30)` each time so the looper and pending work can run. Then the assertion only fires after the time is up, and the workaround in the carrier test can go.

The login helper has a related problem. It reads the next started activity after clicking the button, but starts queued by earlier screens, probably permission requests, may still be waiting there. Clearing the application's next started activities before the click means only starts caused by the login are seen. Tests should cover a screen started after a delayed reply and a login where an earlier start is already pending.